The HTTP response object exposes its status code, headers, body and error body as single-letter fields (a, b, c, d). Callers cannot tell what each one holds without tracing its writers. The fields should have descriptive names so response handling reads clearly and mistakes get harder.

Today onConfigResponse reads the status from response.a and the header map from response.b. Elsewhere, the response handler casts response.c to a byte array to get the body. The send task writes the body into c and stores the error body string in d when its length is greater than 0 and below 10000 bytes. Nothing in the names says which slot is which, so a reader has to cross-check every writer. I am renaming them to code, headers, body and errorBody. The behavior is unchanged: a null response still maps to status 0, Last-Modified still comes from the first list entry, and the casts stay where they are.

Giving the fields real types instead of keeping the casts is probably better later. I am leaving that out so this stays a pure rename. Every reader and writer has to move together, including files I am not touching here, so I still need a project-wide search for the old names, including any tests that set them. Tests should check that 304 keeps the config, that headers are parsed from the renamed field, and that error bodies land in errorBody.